Across the codebase, many methods build French diagnostic strings into local variables that are never logged or used. In BaseMessage this happens in the parsing constructor, the length-checking constructor and the integer accessor. This dead work clutters the code and wastes allocations. The unused strings should go, with behaviour left unchanged.

In BaseMessage, three places concatenate a message into a local that nothing reads. The first is the catch for ArrayIndexOutOfBoundsException while tokens are copied into data. The second is the branch where data.length differs from type.getCount(). The third is the NumberFormatException catch around Integer.parseInt. Each string calls type.toString(), and the first two also call getCount(), only to be thrown away. I could wire these strings into a logger instead. But nothing around them logs, and the other classes with the same pattern (SoundScene, CellGroup, TrackEventTask and more) get the same treatment. So I delete them everywhere rather than bring in logging.

Control flow must stay the same. The catch still breaks out of the loop, and the int accessor still falls through to return 0. The length-mismatch if block is left empty but stays in place, so hash is still set to 0L afterwards. The crc accumulation is untouched. A test should check that parsing with an extra token still stops at the array bound, and that a non-numeric field still yields 0.